The truck data model names its parts generically. A truck's plant is exposed as a segment, its driver as an annotation, its jobsite as a summary and its ticket as a checkpoint. Code that builds truck detail rows, list rows and map markers is hard to read, because the accessor names do not match the labels they feed. The accessors should use the domain names (plant, driver, jobsite, ticket) everywhere they are used, and behaviour should stay exactly the same.

In the truck detail dialog, buildRows reads the ticket through truck.getCheckpoint(), the load label through getSegment().getStartLabel(), the current driver through getAnnotation().getName(), and the jobsite address through getSummary().getTitle(). The labels right next to these calls are "ticket#", "load", "current_driver" and "jobsite_address", so the getter names tell a reader nothing about what they return. I am renaming the fields and accessors on Measurement to plant, driver, jobsite and ticket.

The field types stay Segment, Annotation, Summary and Checkpoint. Retyping them would ripple into the parser and the map item subclasses for no real gain. Because this is a pure rename, every caller has to move in the same step, or the build breaks. That means this dialog, TruckRowAdapter, TruckMapItem, PlantMapFragment, and the setters called in JsonParser.

The null checks and the reset of d between rows stay as they are, so a missing driver or jobsite still yields an empty value. The casts in TruckMapItem and PlantMapFragment still assume PlantMapItem and JobsiteMapItem subtypes, and that assumption does not change. A test should build a Measurement with each part set and each part null, then check that the detail rows keep the same labels and values as before.